The presenter contract for the add-resource flow is named AddResourceView, even though it extends MvpPresenter and AddResourcePresenter implements it. Next to AddResourceMvpView, that name is easily taken for a view. The contract should carry a presenter name, with nothing else changing.

Today the interface declaring loadTags and the other presenter operations is called AddResourceView and extends MvpPresenter<V>. AddResourcePresenter implements it. AddResourceActivity has an injected field typed AddResourceView<AddResourceMvpView>, and the members injector holds a Provider of that same type. The actual view interface is AddResourceMvpView, so two "view" names point to opposite sides of the MVP pair. I will rename the contract to AddResourceMvpPresenter, following the pairing the MvpView/MvpPresenter names already use. I will not merge it into AddResourcePresenter, because the activity injects against the interface.

Every reference has to move together: the interface file, the implements clause in AddResourcePresenter, the import and field type in AddResourceActivity, and the injector's presenterProvider field, constructor and create factory. If any provider type is left on the old name, compilation fails. The Dagger module binding the presenter probably names the interface too and still needs a check. No runtime behaviour changes, so a clean build and injection of the activity's presenter are the real test.